The map code refers to Google Maps through unclear short names: `u5.a_2` for the map and `c()` for clearing it. Readers cannot tell what these calls do. The code should use the real Maps SDK names, `GoogleMap` and `clear()`, so the map-reset logic in callbacks like `ParseResultCallback` reads plainly. The behaviour must not change.

In `ParseResultCallback`, the success branch that closes the lunch pin does three things. It clears `estadoVisitaObject`, reads `self.googleMap` into a local typed `u5.a_2`, and calls `c()` on that local if it is non-null. Then `setAlmuerzoState(false)` runs. The names are unclear, and `c()` only makes sense if you already know it clears the map. I am retyping the local as `com.google.android.gms.maps.GoogleMap`, adding its import, and calling `clear()`. The null guard stays exactly as it is, because the map is still null until the ready callback fires.

This cannot be done in one file. The `googleMap` field on the fragment has to be declared as `GoogleMap` too, otherwise the assignment won't compile. The same goes for the sibling callbacks that read that field (`SaveResultCallback`, `SaveCountCallback`, `RegistroFragmentCallback`, `RegistroModeRunnable`) and for the `OnMapReadyCallback` implementers. A test should confirm that a successful save still clears the map, and that it does not throw when the map is null.